The instrumented UI tests keep several near-identical copies of the "tap the clickable view showing this text" helper. There is one in the payments steps, one in the home steps, and a private one in MoreTest. Their behaviour and failure messages drift apart. Tests in every area should share one tap-by-text helper, and one user and browse helper, so fixes land in one place.

Right now PaymentsSteps has its own tapText. It waits until a shown TextView with exactly that text appears, and if none appears it reports what the screen shows. It then climbs parents until it finds one with click listeners, performs the click, and settles for 100 ms. MoreTest keeps a private clickText that does nearly the same thing with a slightly different find. HomeSteps also exports a tapText and, probably, its own asUser and browse. I plan to move one version into AppDriver, keeping the not-shown pruning and the richer error message, and then delete the copies.

This file only needs its import switched from PaymentsSteps.tapText to AppDriver.tapText. The other test files need the same change, and the home tests also need new imports for asUser and browse. If the AppDriver version turns out to be generic or overloaded, some call sites may need an explicit type, such as findViewById<View>. A test should check that tapping a nested label still fires its clickable ancestor's click.